Graphics in the whiteboard's graphic manager end up with the wrong stacking index. When a graphic goes in below the existing top graphics, or at the head of the list, its recorded index is the list size and not the position it actually takes. bringToFront and sendToBack then sort on these bad values and reorder layers wrongly. Graphics without an id also get passed into the reserved-id set on add and remove. The name-label checker thread can be started and stopped from several threads at once. Layer ordering should be correct, null ids should be tolerated, and the checker's start/stop should be consistent.

Right now, when a non-trace graphic is inserted after the last non-top graphic at position i, the code calls graphic.setIndex(graphics.size()) before inserting at i + 1. The existing comment admits the mismatch: with [a, b, T1, T2] the graphic lands at position 2 but records 4. The head-insertion fallback does the same thing. It records graphics.size() while calling graphics.add(0, graphic). Because bringToFront and sendToBack sort by this stored index, a new graphic can sort above the top graphics it was meant to sit under.

The fix is to record the slot that is actually used: i + 1 for the after-position insert and 0 for the head insert. I keep the setIndex call ahead of the add so the value matches the insertion point. I also update the comment to describe the corrected behaviour. The indexes of the graphics that get shifted right by the insert are not touched here. Whether that matters depends on how the sort and any reindexing elsewhere treat ties and stale values, and that still needs a look. For the head case, an existing graphic may also hold index 0.

For graphicId, the add path puts graphic.graphicId into graphIdSet unconditionally, and removal takes it out unconditionally. If the set is a concurrent or null-hostile collection, a null id would throw. Even with a set that accepts null, it would reserve a meaningless null entry. Guarding both sides with a null check keeps add and remove symmetric.

The name-label checker's startIfNecessary and stopImmediately inspect and change the thread's running state. Called from different threads, they can race: two starts, or a stop interleaved with a start. Making both synchronized on the checker serializes them, and this is cheaper than restructuring the thread lifecycle.

Tests should check three things. Inserting into [a, b, T1, T2] records index 2. Inserting when there are no non-top graphics records 0. A graphic with a null id can be added and removed without error. Concurrent start/stop calls should leave at most one running checker.